The step count and distance figures on the main detail screen never show real data. In the day, month and year views, steps and distance read zero even when location records with step counts exist for the period. The comparison with the earlier period is therefore meaningless too. The day view's distance would stay wrong even with data loaded, because the check on each computed segment drops ordinary finite values. Each view should total the stored step and location records for its time range and show the real figures and comparison indicators, so users can see their activity next to their breath readings.

Right now the step and distance loops in `DayDetailFragment`, `MonthDetailFragment` and `MainDetailYearFragment` all start from a freshly built, empty list. The loops that sum `StepRecord` steps and compute distance from consecutive latitude/longitude pairs are in place, and so is the code that writes the totals into the views. But the loops never run. Each fragment already has a cache database handle (`cacheDb` or `cacheDatabase`), and the day and month fragments call `Objects.requireNonNull` on it just before the empty list. The lookup was clearly meant to go there and never got wired up.

The fix is to fill each list with `getData(start, end)` over the range that fragment already computes. In the year fragment that is `pastStartTime`/`pastEndTime` for the comparison period and `startTime`/`endTime` for the current one. In the month fragment it is `startDate` to `aGoEnd` for the earlier period and `dStart` to `dEnd` for the current one, each passed through `AppUtils.startOfDay`/`endOfDay`. In the day fragment it is the start and end of `dayStart`. Near these spots there are bare calls like `AppUtils.startOfDay(startDate)` whose result is dropped. Those calls probably do nothing useful, so I pass the wrapped values straight into `getData` rather than rely on them. I still need to check whether `getData` treats its bounds as inclusive.

The day fragment has a second bug. The guard on each segment reads `!(Double.isFinite(d) || Double.isNaN(d))`, which is true only for infinite values. Every ordinary finite distance is thrown away and only infinities get added. The intended meaning is plainly "add it if it is a real number", so the guard should become `Double.isFinite(d)`. That also drops NaN and infinities, which matters because the coordinates are parsed from strings and a bad pair could produce either.

I am reusing the existing loops rather than summing in the database. The per-record distance needs consecutive coordinate pairs in time order, so it cannot be a plain SQL sum. Keeping the loops as they are also limits the change to the data source, apart from the day view's distance guard. I should confirm that `getData` returns records ordered by time, since the distance sum depends on it.

The main edge case is an empty range. The loops must leave zero totals, and the day row should show "0" steps. With a single record the distance stays zero because the pairwise sum starts at index 1. In the month and year views, a comparison period with more steps than the current one should give the "down" indicator.

The tests should seed `LOCATION_DATA` rows and assert what is displayed. For the day view, two records yesterday at 1000 and 200 steps with points 0.1° of latitude apart should show "1,200" steps and "11.0" distance on that day's row, and today's row should show "0" steps. For the month view, 700 steps on the first and 300 on the second should show "700" in `tv_step_total` and "400" in `tv_step`, which is probably the difference between the two. For the year view, 500 steps a year back and none now should show "500" in `tv_step` with the `color_chip_diff_down` icon on `image_step`.